When the payment result arrives with a `pay_time` that is missing or not a number, the pay-success screen crashes while it fills in its fields. The screen should still show the goods, amount and trade number, with the time left blank.

Right now the method that fills the success view calls `Long.parseLong(payTime)` and hands the result to `DateTimeUtils.millionsToDateFormat`. The existing comment says this runs on the UI thread, outside the try in `onSuccess`. A null, empty or non-numeric `pay_time` therefore throws `NumberFormatException` with nothing to catch it, and the activity dies. Everything set after that call never gets set, including the trade number and the status label.

I'll wrap only the parse-and-format call in a try that catches `NumberFormatException` and falls back to an empty string for `tvPayTime`. That keeps the failure contained to the one field. Widening the `onSuccess` try would not help here, since this code runs outside it. I'm not changing `DateTimeUtils`, because other callers may depend on its current behaviour. `Long.parseLong(null)` also throws `NumberFormatException`, so an absent value is covered by the same catch. A test should feed null, empty and non-numeric `payTime`. It should check that the time text is empty, that the trade number still shows, and that a valid millisecond value still formats as `yyyy-MM-dd HH:mm`.